The lock screen shows its overlay-permission dialog every time it appears. The dialog asks the user to allow drawing over other apps, and it does this even when that permission is already granted. It also appears on Android versions before Marshmallow, where no such runtime permission exists. Users who have already granted access are nagged on every unlock. The dialog should appear only on devices that have this permission and only while the app still lacks it. Otherwise the lock screen should show without any prompt.

In onCreate, LockScreenActivity swaps in its fragment and then always builds and shows an AlertDialog with the applock_permission_title and applock_permission_can_draw_overlay strings. Its OK button fires Settings.ACTION_MANAGE_OVERLAY_PERMISSION for our package and catches SecurityException and ActivityNotFoundException. Nothing ever checks whether the permission is already held, so the prompt appears on every lock, including after the user has granted it.

I'll guard the dialog with Build.VERSION.SDK_INT >= Build.VERSION_CODES.M && !Settings.canDrawOverlays(this), which needs an import of android.os.Build. Checking the SDK level first matters because Settings.canDrawOverlays only exists from API 23 on. The short-circuit keeps older devices from calling it, and on those devices the permission is granted at install anyway, so there is nothing to ask for. I thought about checking in onResume instead, so the prompt would go away after the user comes back from Settings. But the dialog is built in onCreate today, and moving it would change when it shows, which is more than this bug needs. The body of the dialog and its button handling stay exactly as they are. Only the condition around it is new. The catch blocks stay, because some devices probably still lack that settings screen.

For the test, LockScreenActivityTest should use ShadowSettings.setCanDrawOverlays. With the permission set to true, locking a package such as com.example.bank should leave ShadowDialog.getLatestDialog() null. With it set to false, the latest dialog should exist and be showing. This assumes Robolectric runs at API 23 or higher, and I still need to look at what SDK level the test setup uses.